When saving an autoconfiguration report fails, the user is told both that the save failed and that it succeeded. A failed save should report only the failure, and a completed save should report only success, so the feedback matches what actually happened.

Right now the save runs via CompletableFuture.runAsync on myExecutor and is stored in myAnswerSavingReport. The callback chain is exceptionally(this::saveFailed) followed by thenRun(this::saveSuccess). Because exceptionally turns a failure into a normal completion, thenRun still fires afterwards, so a failed save calls saveFailed and then saveSuccess. The existing comment already says so. An empty myData skips the saver but completes normally, so it takes the success path, and that should stay the same.

I'll replace the chain with a single whenComplete callback that checks the throwable. A non-null error goes only to saveFailed; otherwise only saveSuccess is called. Reordering to thenRun(...).exceptionally(...) would route an exception thrown by saveSuccess itself into saveFailed, so one branching handler is cleaner. The error whenComplete passes may be wrapped in a CompletionException, and saveFailed should probably cope with that. Tests should pin down that a throwing saver calls only saveFailed, while a normal save and an empty myData each call only saveSuccess.